Amount labels sometimes pick the wrong number format. A minimum payment or scheduled payment such as 0.30 or 0.50, or a negative fractional amount, is shown with no decimals. Only whole amounts should drop decimals; every fractional amount should show two.

Today the format is chosen by testing whether amount.roundToInt() % amount is greater than zero. That works for typical values like 12.5 or 12.0, but it breaks elsewhere. For 0.3, the rounded value is 0 and 0 % 0.3 is 0, so "%.0f" is chosen. For 0.5, the rounded value is 1 and 1 % 0.5 is 0, so "%.0f" is chosen again. For a negative value like -12.5, the remainder is negative and fails the "> 0" test. Values beyond Int range are clamped by roundToInt, so a huge whole amount can get "%.2f". At zero the check computes 0 % 0, which is NaN, and lands on "%.0f" only by accident.

I'll ask the question directly: is amount % 1f nonzero? This needs no rounding or Int conversion, handles negatives, and gives 0 for 0f. I'll apply it to both minPayment and scheduledPaymentAmount, and the other payment-item code uses the same idiom. roundToInt may then be unused here, so I need to check the imports. Tests should cover 0.3, 0.5, 12.0, 12.5, -12.5 and 0.